The decryption path in RsaKeyCipher calls its decrypted output "cipherText", which misleads anyone reading or maintaining it. Please tidy the naming so variables holding decrypted data are described as plaintext, and drop a redundant temporary. Behaviour must stay exactly the same.

In the top-level method, the result of decryptResource is stored in a local called cipherText and then returned at once. Inside the decrypt helper, the bytes from cipher.doFinal() are also called cipherText before being turned into devCode with new String. In both places the value is decrypted output, not ciphertext, so the names say the opposite of what the code does. I will return decryptResource's result directly, since the temporary adds nothing. In the helper I will rename the doFinal bytes to plainText and leave devCode, the String constructor and the input.close() order alone.

This is a rename-only change, so null or "" returns, the try/catch with printStackTrace, and the default charset used by new String all stay as they are. I am deliberately not changing anything beyond the names. Any existing test that decrypts a known resource and compares the resulting string should keep passing unchanged. The useful thing to pin down is that decrypting a fixture gives the same string as before.